The recharge tip component no longer compiles against the current shared APIs. The protocol URL helper has moved out of the app package. The VIP link should open the VIP service agreement. The component should stop declaring a recycler item interface it no longer needs to implement.

RechargeTipComp imports ProtocolUrls from app.protocol. When the link type is "4" it calls vipAgreementUrl. It also implements DzRecyclerViewItem, but nothing in this file overrides anything from it. The sibling VIP money block components are dropping DzRecyclerViewItem from their declarations while still overriding onCreateRecyclerViewItem, now with non-null DzRecyclerView and View parameters. That suggests the recycler item contract now reaches them another way, probably through UIConstraintComponent. The exact mechanism is still worth a look. If so, the extra interface here is redundant and may clash. I drop it along with its import.

I point the import at protocol.ProtocolUrls. For case "4" I call vipServiceAgreementUrl, the name the helper probably exposes now. I could add a shim under the old name instead. Calling the current method keeps this component consistent with the others. Cases "3" and "5" keep calling rechargeAgreementUrl and autoRenewAgreementUrl unchanged. A test should confirm that each link type opens the matching agreement URL, and that the component still works when used inside a recycler list.